On the large files screen, in locales such as French, the selected size does not update correctly. Those locales separate the number and the unit with a no-break space, so the size and unit labels keep stale values. The labels should show the right number and unit in every locale.

Right now updateSizeText passes the result of Formatter.formatFileSize to split(" "), puts list[0] in tv_size and list[1] in tv_unit, and relies on a catch to leave both labels unchanged if there is no second part. French output uses U+00A0, and some locales probably use the narrow U+202F, between number and unit. In those cases the split returns a single element and list[1] throws. The catch hides the error, so the labels just freeze on old values. I'll pass all three separators to split: the plain space, U+00A0 and U+202F. This keeps the existing structure, and output with no separator at all still falls through to the catch as before. I'll also update the KDoc to say this.

For the test, I'll run the empty-storage scenario under the "fr" qualifier. After selecting a group, it should assert that tv_unit holds the unit part of size(...) split on the no-break characters.